Opening a document preview from the home screen goes through a router handle, `i_2`, whose name and `d(value, key)` call are unclear and differ from the rest of the app. The app is standardizing on TheRouter's readable API, so this navigation should use it too. It must still pass the document and the reload callback under the same keys.

Right now OpenPreviewAction closes the loading dialog. If the model is non-null, it builds a route to ImagePreViewActivity through `i_2` and calls `.d(it, "docModel")` and then `.d(Runnable { fragment.mViewModel.loadData() }, "callBack")`. Those `.d` calls take the value first and the key second. The other preview call sites are moving to `TheRouter.build(...)` with `withObject(key, value)`, and the generated autowiring for ImagePreViewActivity is moving to `TheRouter.parserList`. This file has to follow, or it stays tied to the old entry point. I swap the import to `com.therouter.TheRouter` and use `withObject("docModel", it)` and `withObject("callBack", ...)`.

The arguments are reversed, so each key and value has to land on the correct side. The keys also have to stay exactly "docModel" and "callBack", since the autowiring looks fields up by those names. A null model should still dismiss the dialog and navigate nowhere.

A test should check that the preview activity gets the same DocumentModel. It should also check that running the callback triggers `loadData()`.